This drag and utility helper class still relies on a set of local wrapper types for coroutine plumbing, null and arity checks, preferences, receiver registration, colour-list inflation and result failures. It also uses a couple of classes with unclear names. The surrounding fragments already work with the standard AndroidX and Kotlin runtime types, so the helpers no longer fit with their callers. I want the class to use those standard types directly while keeping its behaviour the same. That means one coroutine model, one preferences path and one drag-callback base across the app. The comparator constants should also get names that say which sort they perform.

Right now `DragHelper` implements `DragContract` and builds its coroutine helpers from in-house types. `collectWith` checks whether `flow.context()` is `EmptyExecContext.INSTANCE` and wraps the flow in either `RestrictedCompletion` or `ContextCompletion` before invoking the `BiFunc`. `combineFlows` makes the same choice between `RestrictedLambdaStart` and `LambdaStart`. `shareFlow` caches an intercepted value by hand. It looks up an `Interceptor` under `InterceptorKey.KEY` and wraps the flow in a `DispatchedResumable` when one exists. `throwOnFailure` and `wrapFailure` use a local `Failure`. Callers such as `FileListFragment` are moving to `ActionMode.Callback`, `SearchView.OnQueryTextListener` and `PreferenceManager`, so this class is the odd one out.

I am replacing the wrappers with the Kotlin runtime types rather than adapting each call site to the local ones. The runtime already does the same jobs. `collectWith` becomes a plain `Function2.invoke(value, flow)`, because kotlin-stdlib 1.8 starts the lambda on the caller's own completion whatever its context. `combineFlows` keeps its fast path for a `BaseContinuationImpl` transformer and its `create(flowA, flowB)` call. Everything else goes to `IntrinsicsKt.createCoroutineUnintercepted`, which chooses by `flowB`'s context itself. I am widening `flowA` to `Object`, since it is the receiver value and not a continuation. `shareFlow` now defers to `ContinuationImpl.intercepted()`, which already computes the value once and stores it. A non-`ContinuationImpl` flow is still returned as is. Failures become `Result.Failure`.

The other parts are straight substitutions:
- `Checks` replaces `NullChecks` and `TypeChecks`.
- `ErrorMessages.concat` replaces `TextUtil.concat`, keeping the same message strings.
- `ColorStateListInflaterCompat.createFromXml` replaces the local inflater. Exceptions are still swallowed, and types 28 to 31 still skip the XML path.
- `decodeString` declares `IOException` instead of the unclearly named `y_2`.
- `DragHelper` extends `ViewDragHelper.Callback`. Its abstract `onViewDragStateChanged` now redeclares a library callback, but the two-argument `clampViewPositionVertical` does not match the library's three-argument one.

For receivers, both the API 33 branch and the API 26 branch now call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below 26 the plain `registerReceiver` call stays.

Several renames change callers outside this class:
- `defaultVolume` becomes `primaryVolume`.
- The `BuiltInComparator` constants become `BY_TIMESTAMP`, `BY_NAME`, `BY_SIZE` and `BY_EXTENSION` for types 1 to 4. Any other type still throws "Unknown Type: ".
- The sort helper now calls `browser.sort(...)`, still reversing the comparator when `order < 0`.
- `readSortOrder` now uses `getKey()` and `getSortOrder()` on `Sortable`, so that interface and its implementers need a look.

I still need to check every user of these names, the `StorageVolume2` field, and the cast of the browser to `Fragment`.

There are two edge cases. First, `readSortOrder` now calls `((Fragment) browser).getContext()`. That can be null when the fragment is detached, and `PreferenceManager.getDefaultSharedPreferences` probably will not accept null, so I should confirm it is only called while attached. A null key still returns the default without touching preferences. Second, `collectWith` no longer wraps the completion. Any code that relied on the old wrapper types being passed into the lambda will probably behave differently.

Tests should cover the following:
- `readSortOrder` returns the default for a null key and reads `key + "_sort"` otherwise.
- The type-to-comparator mapping for types 1 to 4, and the exception for any other value.
- `throwOnFailure` rethrows the wrapped exception and passes other values through.
- `shareFlow` returns the same object on repeated calls.
- `combineFlows` uses `create` for a `BaseContinuationImpl` transformer.